The live-stream countdown task no longer compiles. It still refers to a countdown text view and a chat view model under names the live-stream fragment no longer uses or exposes. The elapsed-time display and the per-minute chat notices need to work again so that live streaming builds and runs.

CountdownTask reaches into the fragment directly. In run() it posts to fragment.binding.countdownText. In updateCountdown it writes formatDuration(now - startMillis) to that same view, and when the remaining minute changes it calls fragment.chatViewModel.addChat. The time view in the layout binding is now tvTime. The fragment's chat model is liveChatViewModel, declared private in LiveStreamFragment, so the task can't reach it. I'll point both the post target and the text assignment at tvTime, and call liveChatViewModel.addChat.

For the fragment side, I'll widen liveChatViewModel to internal rather than give the task a callback. That keeps the task's current shape. I'll also make stopLive and releaseStreamer internal, probably because the remain <= 0 branch or other callers need them. I still need to check that. Behaviour should stay the same: the view shows elapsed time, and one chat is added per minute change. A test should pin down that a LiveChat is added once per minute change and not on every tick.